Tapping an ongoing session in the session picker can open the wrong session, or fail, if the set of ongoing sessions has changed since the list was shown. The tapped row should always open exactly the session it displays.

Right now onItemClick ignores the adapter. It calls Ars.getOngoingSessionsCursor(activity) again and indexes the fresh list with the tapped position. The comment above it already admits this only maps correctly if the ongoing sessions haven't changed since the adapter was built. If a session ended or a new one started in between, the position points at a different Event. If the list shrank, events.get(position) can go out of bounds. Reloading also costs an extra query on every tap.

The adapter already holds the Event behind each row. So I take it with parent.getItemAtPosition(position), cast it to Event, and guard on null rather than on the size of a reloaded list. This probably depends on the adapter's getItem returning the Event; I still need to confirm that, or the cast fails. The enabled-flag handling after the guard stays as it is. A test should change the ongoing sessions after the list is built, tap a row, and assert the opened session is the one that row displays.